When an AM full-screen reward ad wins a C2S bid in Taku, the user watches it but the reward callback does not reach the adapter instance that actually shows the ad. The close event arrives, but onReward is lost, so apps that grant rewards from Taku's reward callback never pay out for bid-won full-screen placements. The reward should be reported to whichever adapter instance shows the ad, whether it loaded the ad itself or took it from the bidding cache. A test should prove that reward is reported before close.

For full-screen ads, AMTRewardVideoAdapter sets a RewardListener on mRewardAdConfig, because the full-screen listener has no reward callback of its own. That listener's onReward forwards to mImpressionListener. The comment says this field is read when the reward fires, so a listener attached at show time gets used. That only holds for the instance that loaded the ad. With C2S bidding, the ad can be shown by a different adapter instance that takes it from the bidding cache. That instance's impression listener is not the mImpressionListener the closure reads, which belongs to the loading instance. Close still arrives because it travels through the full-screen listener, which is probably why only the reward is lost.

I want onReward to go the same way close does. show() already attaches an event listener to fullScreenVideoAdListenerExt as mRewardEventListener. I'll have the reward closure read fullScreenVideoAdListenerExt.mRewardEventListener and null-check both the ext listener and its event listener. Binding the showing instance into mImpressionListener is the other option, but it would still depend on which object the closure captured. The ext listener is shared with the cached ad, so reading from it follows whoever shows. Whether every show path, the cached one included, really sets mRewardEventListener still needs a look. The comment has to be updated to match.

In TakuAdapterJobTest, I'll register a full-screen source with is_fullscreen "1" and load it through the bidding path. Then I'll take readyAdapter, set a CustomRewardedVideoEventListener that records "reward" and "close", show it, and idle until close. The test asserts exactly the order reward then close, so it catches both a dropped reward and a reward that arrives out of order.